Several things on the Android side of the Flutter bridge don't work. When Dart asks for "xmbJumpToGame", the game screen gets null for wxAppId, agentId, showVerName and hookType, so the jump is useless. The "upgradeApp" broadcast reaches the activity but nothing is downloaded or installed. Several asset calls open streams and never close them. A failed vibrate call never answers Dart, so its future hangs. The jump should deliver its fields the same way "jumpToGame" does, upgrading should download and install the new apk, streams should always be closed, and vibrate failures should be reported back.

Today the "xmbJumpToGame" case takes the call argument as a JSON string and puts the whole string into the intent as a single extra, "jsonData". The receiver reads wxAppId, agentId, showVerName and hookType as separate extras, so every one of them arrives as null. The code comment already says so. The fix is on the sending side. I parse the JSON and put each key in as a String extra using optString, which turns number values into strings. If parsing fails, I log the JSONException and still send the broadcast with no extras. That keeps the old "fire anyway" behaviour and does not throw into the channel.

Upgrading is the other missing piece. The activity's upgradeApp currently posts an empty Runnable. It needs two things that this handler already does elsewhere: copying a stream to a file, which is the loop in "copyAsset", and handing an apk to the installer through the FileProvider, which is the body of "installApp". I could copy both blocks into the activity, but then there would be two FileProvider authority strings and two copy loops to keep in sync. So I move them into public static helpers here. "installApp" becomes a single call that replies with the boolean result, and "copyAsset" calls the copy helper. In the activity, the download runs on a plain Thread into a cache file named by version and promoterId. Only the install step goes back to the UI thread, and an IOException is just logged. The activity also gains a "umengReg" action, but that is its own concern.

The copy helper takes ownership of the input stream and closes it. It declares both the stream and the FileOutputStream in one try-with-resources. If opening the output file throws, the input stream still gets closed, and once the loop finishes both are released. The old loop closed neither. A failure partway through can still leave a partly written file, and the "copyAsset" comment already says that, so its reply of false on any exception stays as it is.

The other asset calls leak in a similar way. In "readAssetsFile", the BufferedReader moves into the try header, and closing it also closes the reader and the asset stream beneath it. An open failure still happens before that try, so the outer catch replying "" is unchanged. "readAssetsFileSize" keeps using available() as the size but now closes the stream right after reading it. "readConfigXml" opens config.xml as a resource of its existing try.

For vibrate, the catch only logged the exception and never called result, so the Dart future never completed. I reply with result.error, using "vibrate" as the code and the exception text as the message. Dart callers will now see a PlatformException instead of waiting forever. They probably need a check for how they handle that.

Tests should check the following:
- The "xmbJumpToGame" intent carries one String extra per JSON key, with numbers stringified and no "jsonData" extra.
- Invalid JSON still sends the broadcast with the "jumpToGame" action and the app's own package.
- The installer helper returns false for a file that does not exist.
- The copy helper writes exactly the bytes it reads and closes the input stream both on success and when the target path cannot be opened.
- A failing vibrate completes the call with an error instead of leaving it pending.